The two animation listeners in MGWebView are named animLis and animLis2. Nothing in those names says which one handles the fade-in and which handles the fade-out, so a reader has to trace each use to work out which is which. Their callback parameters are also named arg0 in most places, while one callback already uses "animation". I want both listeners renamed so their purpose is obvious at every call site, and the parameter names made consistent. Behaviour must not change at all. This is a readability cleanup, so that the show/hide logic is easier to follow and maintain.

MGWebView has two public AnimationListener fields. The first, animLis, is attached to the AnimationSet that show() starts on the container. Its onAnimationEnd sets activity.webViewShown to true. The second, animLis2, is attached to animation2 in hide(). Its onAnimationEnd sets both view and container to View.GONE. show() also calls animLis2.onAnimationEnd directly. It does this when it finds an unfinished AlphaAnimation on the container: it clears that animation's listener, calls clearAnimation, and runs the end handler by hand. The names carry none of this meaning. "animLis2" is especially misleading when it appears inside show().

I will rename animLis to showAnimationListener and animLis2 to hideAnimationListener, matching the show() and hide() methods that own them. In every callback, arg0 becomes animation, which is the name onAnimationStart in the first listener already uses. I am not extracting named inner classes or merging the two listeners into one with a flag. Either would change the structure, and the goal here is only to make the names say what the code already does. The Javadoc comments above each field already describe show and hide, so they stay as they are.

There are three places that reference these fields. One is the direct onAnimationEnd call in show() that finishes an interrupted hide. The other two are the setAnimationListener calls in show() and hide(). Both fields are public final, so code outside this class could also refer to them by their old names. The task does not mention other files, so I still need to search the project to confirm that nothing else uses animLis or animLis2. Parameter renames inside anonymous classes cannot affect callers.

Because behaviour is unchanged, tests do not need new cases. The existing behaviour is still worth pinning down, though. After show() finishes its animation, webViewShown should be true. After hide() finishes, both view and container should be GONE. Calling show() while a hide fade is still running should run the hide end handler immediately, which leaves both view and container GONE. A clean compile across the project is the main check that no reference was missed.